The login screen can crash when a login request finishes after the user has left it. The request might fail with a connection error, fail with another error, or succeed. If the fragment is already detached from its activity by then, the analytics tracking in the callback fails. The toasts in the same callbacks work fine. Tracking and string lookups in these callbacks should survive the fragment being gone, so that leaving the screen mid-login never crashes the app.

In LoginFragment's login callbacks, the toasts already go through fActivity, which is probably a final local captured before the request starts. The AnalyticsUtils.trackEvent calls are different: they pass getActivity() and use the fragment's own getString(). Once the fragment is detached, getActivity() returns null and getString() throws, because it needs an attached context. So a callback that arrives late crashes inside the getString() calls before trackEvent is ever reached. This affects the connection-error branch, the message branch, the unknown-error branch and the success path.

The fix is to route every one of these calls through fActivity, both the context passed to trackEvent and each resource lookup via fActivity.getString(). I prefer this to adding an isAdded() guard and returning early. A guard would drop the analytics event for logins that really happened. It would also leave the toasts inconsistent, since they already rely on fActivity. The captured activity may itself be finishing, but getString and a toast still work on it, so the events still get recorded. I still need to check where fActivity is assigned and whether it can be null, and whether any other getActivity() or fragment getString() calls in the callbacks remain. A test should fire the failure and success callbacks after the fragment is detached, and assert there is no crash and that trackEvent receives the expected category, action and label strings.